Card images in the card pager are requested from the general file-download address. They should come from the TorbeLio file-download endpoint, so the art matches what the server hosts. They should also be cached clearly on disk so paging back and forth does not refetch them.

In CardPageAdapter, when imgApnFileMngNo is present, the code clears the background and builds the URL by joining CommonConstant.urlDownloadFile with the file number through a_2.h. It then loads that URL with Glide using DiskCacheStrategy.a. The base is probably the wrong one for these card images, and the `a` field gives no clear sign of which cache policy is meant. I'll switch the base to CommonConstant.urlTorbeLioDownloadFile and use DiskCacheStrategy.ALL, which caches both the source and the transformed image. The branch that shows ic_card when there is no image stays as it is.

ImageListAdapter and CardListAdapter build the same URL the same way. They need the same base and cache-policy change, or the screens will load from different endpoints. A test should pin down that a non-empty file number, other than the literal "null", produces a URL with the new base. It should also pin down that the fallback case still shows ic_card.